The comment list view only works properly on the @ message screens. Other places, such as a video's comment sheet and the @ message detail page, should be able to host it as well. Today the list request passes untyped results, and the parameters are cast by hand into a string map. The host callbacks hand over nullable ids that every host has to check again. A host also has no way to tell the list to drop a comment. The list should load typed comment models, give hosts non-null ids, and let a host remove a comment, so each new screen can reuse it safely.

Right now `AtCommentListView` fetches comments through a `RequestAction<Any>`. For `bizType == 1` it calls `requestCommentList(listVo.toMap() as Map<String?, String?>)` and hands the result to `simpleRequestDataList`. The other branch uses `requestCommentAtList(map)` with `simpleRequestDataListAt`. Nothing about the result type is checked until it reaches `loadData`, and the map cast is unchecked. The parameter maps for reporting and liking are typed `MutableMap<String, Any?>`, so a null id can slip into a request. The host interface passes `String?` for `parentCId`, `c_id`, `to_u_id` and `u_id`, even though replying or opening a profile makes no sense without them. `handleDelete` is private, so a host cannot remove a comment itself.

For the `bizType == 1` path I will make the action a `RequestAction<ArrayList<AtCommentModel>>`. It will call `getCommentList(listVo)` directly and go through `requestCommentListData`, which I am typing to match. Inside that function the start and error `ResultData` instances need an explicit type argument. The cache branch, which goes through `CommentResultMapper`, still produces untyped data, so it needs a cast there. I could keep `toMap()` and the cast, but passing the request object itself removes the unchecked conversion. The at-activity branch also moves to `getCommentList(map)`. Its handler has a long, unclear name, and its result is invoked right after the call. I need to check that this handler really returns something callable and that `getCommentList` accepts both a `listVo` and a map.

The maps become `MutableMap<String, Any>`. That means `n_id`, `n_type`, `commentId` and the other values put into them must be non-null at those points, and I still need to look at how they are declared. Making the interface parameters non-null forces every call site inside the view to supply real strings. The implementers in the detail activity and the video comment sheet must override with non-null types. Making `handleDelete` public keeps its behaviour: it still handles only the first match, either a top-level comment or a reply, and `numChanged` still defaults to true.

Tests should check that a typed comment list reaches `loadData` for fresh, cached and error results. States whose data is null should still be skipped, and a non-null cache hit should still stop the network call. A test should also confirm that calling `handleDelete` from outside removes the right top-level comment or reply.